The code that posts comments, feedback, password changes and collect toggles reads the user id through getNewId() and implements onError2/onResult2 on DataListener. The callbacks and the user id should use the standard names getId(), onError and onResult, so every caller follows one interface.

SendCommentActivity.submitComment takes the user id from getUserInfo().getNewId(). It disables btnSubmit and then passes an anonymous DataListener<String> to commentRepository.postComment, overriding onError2 and onResult2. The same pattern repeats in ChangePwdActivity, FeedbackActivity, BrokeDetailActivity, NewDetailActivity, SendBrokeActivity and the two detail adapters. If DataListener's abstract methods and the user info accessor are onError, onResult and getId, these "2" overrides and getNewId calls no longer line up with them. Renaming every call site to the plain names is simpler than keeping a second, parallel set of names alive on the listener and the user info class.

Behaviour inside the callbacks stays as it is. On error the toast shows and the button is re-enabled. On result the screen closes only when data is non-null and non-empty. The user info class, DataListener itself and the other call sites probably still need checking. A test should post a comment, confirm that the id sent is getId(), and check both the empty-result and the error paths.